Comments around the live-course action checks refer to actions by bare numbers such as "action 1", "action 2" or "512". Readers cannot map these to the LivingVodAction constants the code actually tests. The comments should name the constants so they stay readable and correct.

In LivingTongjiUtil, the doc comment on saveWatchProgress says it skips "action 1". The comment above the type calculation says type 2 or 3 needs "action 2". The code itself tests LivingVodAction.ACTION_LIVING_CLASS and ACTION_OTHERCLASS by name, so the numeric wording makes readers look up the constant values to check the comment. It would also silently go stale if a value changed. The same habit shows up in the gift-course comment in DuiaChatModel, in the VIP and live-flag comments in LivingLoginCC, and in the config-flag comments in OpenLiveJumper, so I am rewording those in the same pass.

This is comment-only work. Code behaviour stays the same, so there is nothing new for a test to pin down. For "action 1" in saveWatchProgress I use ACTION_LIVING_OPENFREE, because that is the constant DuiaChatModel and LivingLoginCC also use for the value 1 in their comments. I should still check that the body of saveWatchProgress really tests that constant. The "type 2" wording stays as it is, because it is a data type and not an action.